The main screen can crash when the user leaves it while the slow optimal value is still being recalculated in the background. Once the work finishes after the fragment is detached, the result should simply be dropped instead of touching a fragment that is no longer attached.

Right now recalculateSlowOptimalValue starts a plain Thread whose run() calls getContext() from the background thread. That happens only after the thread is running, so if the fragment detaches in the meantime, getContext() can return null and Utils.calculateSlowOptimalValue receives a null context. There is a second gap too. The thread checks getActivity() before posting to the UI thread, but the posted Runnable then calls showGauge without checking again. The fragment can detach between the post and the run. My fix is to capture the context on the calling thread before starting the worker, and to re-check getActivity() at the top of the UI Runnable, returning early if it is null.

I keep the existing activity null check before runOnUiThread, since posting needs an activity at all. Holding the context briefly in the thread is acceptable for a short calculation. A test should detach the fragment while the calculation runs and confirm that nothing crashes and showGauge is not called. It should also confirm that mSlowOptimalValue still serves as the starting value of the gauge animation.